The list serializers for saved and dead emoji vault entries are built by reaching straight into each element type's generated `$serializer` singleton. That couples this factory to a generated detail. They should get the element serializer through the type's public companion accessor, as other list-serializer providers do.

In `SerializerFactory2`, cases 2 and 3 build an `ArrayListSerializer` around `EmojiVaultStore.Saved.$serializer.INSTANCE` and `EmojiVaultStore.Dead.$serializer.INSTANCE`. They type the local variable as that generated class. That ties the factory to how the serializer is generated rather than to the supported entry point. I want both cases to call `Saved.Companion.serializer()` and `Dead.Companion.serializer()` and hold the result as a plain `kotlinx.serialization.KSerializer`. The `ImportJobs` list providers elsewhere get the same treatment, so the pattern stays consistent.

I am leaving the `Disk.Companion` local and the other cases as they are. The companion accessor probably returns the same serializer instance, so the encoded format should not change. Still, I need to check that `Saved` and `Dead` both expose a companion `serializer()`. A test should round-trip a list of `Saved` and a list of `Dead` through the serializers from cases 2 and 3. It should also confirm the descriptors match those from the companion serializers.